The extension helpers for clipboard, toasts, settings, store links, permissions and dp conversion have inconsistent names and calling styles. Some are receiver extensions and some are plain functions, which makes call sites hard to read and hard to find. Unify them so each helper has one clear name and one calling convention, and keep every call site's behaviour the same.

The result screen's click listener copies text through the plain function copyText, passing fragment.requireContext() as its first argument, then a label ("Translation source" or "Translation result") and the text. Elsewhere in the project the same kind of helper is named showMessage in one place and showToast in another. The store opener shows up as openStore, openPlayStore and openInStore. Some helpers take the context as a receiver and others take it as a parameter. The extension package is being consolidated, and copying is moving to a Context receiver extension named copyToClipboard.

In this file that means swapping the import and rewriting both call sites: the source copy in branch 6 and the target copy in the else branch. Each becomes fragment.requireContext().copyToClipboard(label, text). The labels, the texts, and the null-guard on viewModel.translation stay the same, so copying still does nothing when no translation is loaded. Any other callers of copyText probably need the same update. A test should check that each branch puts the expected label and text on the clipboard and does nothing when translation is null.